The Glide request builder subclass does not line up with the Glide library's public API. Its delegates and overrides point at methods named `b`, which are unclear, plus a separate `clone` returning `Object`. So callers going through the standard `clone`, `transition`, `apply` and `load` calls do not reliably get our builder type back. These calls should return our builder subclass, so chained requests keep its helpers.

Today `copyRequest`, `transitionOptions`, `applyRequestOptions` and `loadModel` call `super.b(...)` overloads. The matching overrides are also named `b` and return a plain `RequestBuilder`. On top of that there is a separate `clone()` override that returns `Object` and calls `copyRequest`. The overload names are unclear and don't match the library's `clone`, `transition`, `apply` and `load`. That means the overrides probably don't hook the methods the library and our callers actually use, and whatever comes back through a `RequestBuilder` reference isn't our type. The request manager and the options subclass have the same pattern, so they need the same treatment. I also still need to check that Glide is wired to hand out our manager at all.

I'll keep the named helpers as the single place that does the work. Each one calls the real super method by name: `super.clone()`, `super.transition`, `super.apply`, `super.load`. The real methods become overrides with covariant `GlideRequestBuilder<TranscodeType>` returns that delegate to those helpers. This replaces the odd `b` overrides and the `Object`-returning `clone`.

The edge case is recursion between `clone` and `copyRequest`. It stays safe only because `copyRequest` calls `super.clone()` and never the overridden `clone`.

A test should call `clone`, `load`, `apply` and `transition` through a `RequestBuilder` reference and check that each returns a `GlideRequestBuilder`. It should also check that the clone is a separate instance and returns without recursing.